The card-count animation in the collectible send/receive screen misbehaves. When a second card update starts before the first animation finishes, the first animation's later pulse steps jump to the newer slot's count label and the original slot never settles back. The code also assumes every slot has a count label group, and will fail if one lacks it. The third slot does not scale around its centre like the others. Rebuilding the request tab keeps references to rows from the previous build. Each animation should affect only its own slot, and rebuilds should start clean.

In the card-update path, activeCardGroup is a field. It is set to the slot's "countLabelGrp" child, its origin is set, and then the nested tween callbacks read the field again later. The existing comment already admits the flaw: a second update reassigns the field, so the first chain's scale-up and scale-down steps run on the newer group. The origin call also dereferences the field with no null check, while the inner callback does check for null. So a slot with no count label group probably throws before the tween starts.

The smallest fix is to capture the group in a final local, countGroup, right after the lookup. The origin call and both Tween.a calls in the callbacks then use countGroup, guarded by a null check. I keep assigning activeCardGroup because other code may still read it, which needs a look, but the chain itself no longer depends on it. I am not adding per-slot bookkeeping or cancelling the old tweens. Each chain already owns its objects once it closes over the local.

The slot groups are given an origin at half of their size (probably through l() and m(), whose names are unclear). slot3Group seems never to be sized, so its origin ends up at zero and it scales from the corner. I size it from slot3Bg's dimensions before adding the background, using the same call that sizes the image, which is probably setSize. The other slots should get a quick check for the same gap. Separately, when the request tab rebuilds sendTable, requestRows is never emptied, so old rows stay referenced. Clearing it right after sendTable is reset keeps it matching the new table.

A test should fire two updates for different suits back to back. It should confirm that each slot's count label scales to 1.3 and returns to 1, and that neither label is left enlarged. Running the update with a slot that has no count label group should not throw. Rebuilding the request tab twice should leave requestRows holding only the current rows.